The app and its cloud host test build the TLS setup for the HTTP client through unclear single-letter names in the okhttp-utils packages. They should use the library's documented API instead, such as `HttpsUtils.getSslSocketFactory`, so the code builds against that library and is readable.

Right now the test gets its trust parameters from `com.zhy.http.okhttp.d.a.a`, passing the `ca.cer` asset and two nulls. It then opens a socket through the field `a` of the returned `d` object. `MotoApplication` is moving to the named API: `HttpsUtils.getSslSocketFactory`, which returns `HttpsUtils.SSLParams` with the fields `sSLSocketFactory` and `trustManager`. It is also switching to `MemoryCookieStore`, `CookieJarImpl`, `LoggerInterceptor` and `OkHttpUtils.initClient`. If this test keeps the old names, it probably stops compiling once they are gone, so it has to follow.

I only swap the calls and keep what the test does. It still loads `ca.cer`, still passes null for the other two arguments, and still connects to 127.0.0.1 on `StandIns.cloud.getHttpsPort()`. After the handshake it still asserts that `TrustAllHostnameVerifier` accepts "127.0.0.1". I keep the names fully qualified, as the test already does, rather than adding imports. That keeps the edit small. The test then checks that the factory built from the named API yields a session that `TrustAllHostnameVerifier` accepts for "127.0.0.1".